QuickBuyRepository is imported from several different packages across the app (app.quickbuy.repository, quickbuy), and PaymentTypeSelectorViewMapper from payment, mappers and viewmappers. The build has to resolve each of these to one agreed location so that injection wiring and presenters stay consistent.

This file, which wires repositories and mappers together, imports QuickBuyRepository from app.quickbuy.repository and PaymentTypeSelectorViewMapper from payment. Other callers import the repository from quickbuy and the mapper from mappers or viewmappers. Those paths do not agree, so they probably do not all resolve to one type, and the dependency graph splits. The repository interface now lives in app.quickbuy, with save, clearRemote, getByBookmarkType, getLocalJourneys and clearLocal. The mapper's class is payment.PaymentTypeMapper.

I point this file at app.quickbuy.QuickBuyRepository. I import payment.PaymentTypeMapper under the alias PaymentTypeSelectorViewMapper, matching what the other Kotlin callers do. The alias keeps every existing use of the old name working without touching the rest of this file. Renaming the usages would be a larger and riskier edit. The Java Dagger factories and modules that import QuickBuyRepository move to app.quickbuy too. Whether QuickJourneyRepositoryImpl still implements the interface, and whether any leftover declaration under the old packages should be removed, still needs a look. A test should confirm that the graph compiles and provides a single QuickBuyRepository binding.